The download thread's code is harder to read than it should be. The unzip loop keeps each archive entry's name in a variable called `szName`, a cryptic Hungarian-style prefix that does not say what it holds. The comment on the resume skip also carries an invented byte count that adds nothing. Tidy both so the code reads plainly, with no change in behaviour.

In the unzip routine, `szName` holds `zipEntry.getName()`. It is used to build the output `File`, in the message of the `IOException` thrown when `isWithinDir` rejects an entry, in the `endsWith("/")` directory test, and to build `dirPath` before the ISO-8859-1 to GB2312 re-decode. The prefix is unclear to anyone reading it now. I am renaming it to `entryName`, which matches its source, and changing every use inside that method.

The variable is local and declared just before the inner try, so no other file or method is affected. I still need to check that no later line in the method, past the lines I am looking at, also reads `szName`; otherwise the code will not compile. The exception text stays "zip entry outside target dir: " followed by the name, so log output is unchanged.

Separately, the comment above the `progress.resuming && progress.currentBytes == progress.totalBytes` check gives "5000 of 5000" as an example. That figure is not meaningful, so I am dropping it and keeping the sentence: the request is skipped and only the unzip runs.

Nothing functional moves, so no new test is required. Existing unzip tests, including one that feeds an entry like "../x", should pass unchanged.